The restart lambda's kinds 2 and 3 call a sections screen and a form screen through the classes ActivityKt and FormScreens, and SectionComposables is imported from a sections package. None of these exist anywhere in the project, so the file does not compile. Kinds 2 and 3 need to redraw real composable screens for the customer payment page and the visit-list form so that recomposition works and the module builds.

When `invoke` runs for kind 2, it casts the stored fields and calls `ActivityKt.showSections` with a `PaymentViewModel`, the composer and the flags from `Q.d_2.Y(this.flags | 1)`. Kind 3 does the same through `FormScreens.showForm` with a title and a `VisitListViewModel`. Neither target is defined. The `SectionComposables` import also points at a `sections` package that does not exist. I am defining both screens as `@JvmStatic` composables on a single object in `app.damage`, and pointing both call sites at it. That package probably also holds this lambda, so the calls need no import. `SectionComposables` is also being written into `app.damage`, so its import goes away. I could recreate the `activity` and `common` packages to match the old names, but that would invent two homes for what are thin screens. One object next to the lambda that restarts them keeps them together.

Each screen's parameter order has to follow the argument order at the call site exactly. That is not the order the fields are stored in. For kind 2 it is first, third, fifth, second (the Function0), fourth, then the view model. For kind 3 it is the title, first, fifth, fourth, third, then the view model. The Kotlin functions take no composer or changed-flags parameter. They get those from the Compose compiler, so the Java call still passes `composer` and `changedFlags` last. That only lines up if both are real `@Composable` functions. A test should check that the module compiles and that a recomposition through kinds 2 and 3 reaches the new screens with the same view model instances.